When nothing is bookmarked, the "Continue watching" catalog on the Promotions screen has no children. Opening the screen in that state should still work and still show that catalog, as an empty carousel without pages. It must not fail or be silently dropped.

The Promotions screen builds a FlippingCatalogView for each catalog on the opened page. The existing tests only cover catalogs that have items, since they check which carousel page the screen keeps across visits. A catalog with no children is a normal case for "Continue watching" before anything has been bookmarked. I suspect the paging code assumes at least one page and either breaks or leaves the carousel out. I still need to check how the view counts pages when the list is empty.

I want a regression test that pins down the outcome rather than the internals. It builds a Catalog page with "Featured" and an empty "Continue watching" under the home catalog, opens it through ScreenJobs as "TPromotionScrn", and asserts two things. The first child of the promo_catalog2 container must be a FlippingCatalogView. Its item's title must be "Continue watching". Checking the title confirms the empty catalog is bound to its own slot, not skipped or shifted, and that the screen opened at all.